The private text helpers in FortuneScreen and the sibling screens (ScrollBar, MenuScreen, MenuState) have names that contradict what they do. `playTone` only sets the font. `setPalette` sets a font and a back image. `lookupString` wraps text. `measureText` counts lines. The tables `padUnit` and `padBase` actually hold line height and line spacing. Anyone reading the layout code is misled about sound, palettes and widths that play no part in it. The same helpers should carry accurate names, used consistently across screens, with no change in rendering or layout.

FortuneScreen keeps two static byte tables, `padUnit` holding 9 and `padBase` holding 6. It also has a set of private static wrappers around TextRenderer. `measureText` returns `TextRenderer.countLines`. `lookupString` returns `TextRenderer.wrapText`. `setPalette(font, image)` calls `TextRenderer.setFontAndImage`. `playTone(font)` calls `TextRenderer.setFont`. `textHeight` multiplies the line count by `padUnit[curFont]` and adds `padBase[curFont]` times one less than the line count. That makes it clear the first table is a per-font line height and the second is the gap between lines. The layout in `paint` and the title setup both depend on these, so the misleading names sit right in the code people read when tweaking spacing.

The cause is just naming. Several of the wrappers don't do what their names claim: nothing plays a tone, nothing touches a palette, and `lookupString` does no lookup. ScrollBar, MenuScreen and MenuState repeat the same pattern under yet other wrong names, such as `labelWidth`, `measureWidth`, `textWidth`, `drawPaddedText`, `setSlot`, `playSound`, `baselineOffset` and `fontSizes`. Several of these call a height a width. So the fix is to rename the tables to `lineHeights` and `lineSpacings`. The wrappers take the names of the TextRenderer methods they forward to: `countLines`, `wrapText`, `setFontAndImage`, `setFont`. In the other screens, the height helpers become `textHeight`, and the drawing helpers become `drawText`, `drawIndexedText` and `drawClipped`. Using the same vocabulary in every screen means a reader learns it once.

I could instead delete the wrappers and call TextRenderer directly, or hoist the duplicated tables into one shared place. Both are reasonable follow-ups, but they change structure. The tables are public static fields, so moving them needs a check of every reader first. A pure rename keeps every call site's shape and every value intact, so there is almost no risk of a layout regression. I'm keeping the tables per-class and the wrappers private for now.

Edge cases are limited, since the behaviour is meant to stay identical. The values stay 9 and 6, indexing by `TextRenderer.curFont` stays, and the `lines - 1` term stays. The tables are public, so I need to search the project for outside references to the old field names in each class before renaming. MenuScreen's `fontSizes`/`fontSpacing` and MenuState's `baselineOffset`/`spacing` may have readers elsewhere. I'm also renaming the local `instance` in MenuState's height helper to `lines` to match.

Every call site in each class must be updated together. In FortuneScreen that covers the title wrap in setup, the repeated font-and-image calls in `paint`, and the label and tab vertical centring that subtract `lineHeights[0]`. It also covers the footer advance of height plus spacing. In ScrollBar, the constructor's content length and gap, `draw`, and the `scroll` step all use the renamed pieces.

For tests, the key thing to pin down is that layout numbers are unchanged. `textHeight` for a one-line string should equal 9. For a three-line string it should be 3·9 + 2·6 under font 0. ScrollBar's scroll step and `gap` should stay 15 and 3. FortuneScreen's footer position after painting should match the value from before the rename. A compile of the whole project confirms no stale references remain.